DemoMode's isEnabled and isInAutoTest are being turned from properties into functions. Every caller still reads them as properties, so the switching REST API wrappers, including this one, will stop compiling. Each caller needs updating so it keeps checking demo mode on every request, and the demo switch still affects the next call.

In this DemoRestApi, getZalleLixSetting, getRalveTor and getSubscriptionRalveTor each read demoMode.isEnabled as a property. They then route to mockApi, which is a MockRestApi built from restApi and autoTestMocker, or straight to restApi. The class comment also names the property form. Since isEnabled becomes a function on DemoMode, each check becomes demoMode.isEnabled(), and the comment is updated so it no longer describes a property. The check stays inside every method, not cached in a field. That is the whole point: switching demo mode has to apply from the next call.

The same mechanical edit runs across the other switching wrappers and ChatApiImpl. There, isInAutoTest also becomes a call. Any remaining property-style reads in the rest of the project still need a sweep; the compiler should flag them. A test should toggle demo mode between two calls on one DemoRestApi instance. It should then assert that the first call reaches the real API and the second reaches the mock.